When a user asks to see an artist's profile from a song's actions, the app looks the artist up by name but then loads that artist as if it were a playlist instead of opening the artist page. Opening the artist profile should show the real artist view, and the song action needs a way to launch this lookup.

Today the `ArtistProfileLoader` extension on `MainViewModel` searches by the query and parses the results with `ContentRepository::parseArtist`. It then takes the first artist and passes its id, name and cover URL to `loadPlaylistItems`. That is the bug: the artist goes down the playlist path. If no artist is parsed, the user gets the "not found" message. Any exception gets the profile-error message. I am keeping both of those branches. The fix is to hand the same three values to `openArtist`, which probably already drives the artist screen. I still need to check that its parameters are the id, the name and the cover URL, in that order.

SongAction launches coroutine bodies as objects, so I am adding a small class that holds the view model and the query. It also takes a completion continuation that it never uses. Its `invoke` just delegates to the extension. This follows the `LoadMorePlaylists` class that sits beside `loadMorePlaylists`, rather than an inline lambda at the call site. I still need to check how SongAction constructs it. A test should cover three cases: the first parsed artist reaches `openArtist` with its id, name and cover; an empty result shows the not-found message; and a thrown exception shows the error message.